When a ride is saved on the order summary screen and no order exists yet, the app creates an order and then saves the ride a second time so it carries the new order id. That second save is handled differently from the normal save. It has its own separate response and error handling, which can drift from the main path: it does not log the save, and it may miss any response checks the main path does. Both saves should treat success and failure the same way, so a ride saved after order creation behaves like any other ride save.

Right now the handler that saves the ride first works out the order id. If the order manager holds a current order id that differs from the ride's, or the ride has none, it sets that id on `ride`. If neither the manager nor `mRide` has an order, it posts a new `Order` for the current user. When that post succeeds, it stores the id as the current order, sets it on `ride`, and patches "rides" again. Separately, and without waiting, it always patches "rides" with `ride`. The two patches each get their own anonymous `Callback`. The retry one parses the body straight into `mRide` and shows an `APIError` or the raw exception on the main thread. The main one reads the body into a local first, then parses and logs "onSuccess: ride saved". It may also do more between its failure and success branches that the retry never got.

The root problem is duplication. Two callbacks that are meant to do the same job are written separately, and they have already drifted. Any later fix to the main save's handling would also miss the retry unless someone remembers to copy it.

I want one `Callback` for the ride save, declared before the order logic and held in a final local so the order-creation callback can capture it. The main patch and the retry patch then both pass this same instance. Reusing a single OkHttp callback across two calls is fine here, because it keeps no per-call state. It only writes `mRide`, logs the save, and posts errors to the main thread. I prefer this to pulling out a method that does the patch, because the change stays small inside the lambda and keeps access to `ride` and `mRide` exactly as before. I am deliberately not changing the order-creation flow, the empty `onFailure` on the order post, or the conditions for picking or creating an order. This change is only about the two saves sharing their handling.

Some edge cases need attention. The retry still uses `mRide.getId()` at the time the order post returns. By then `mRide` may already have been replaced by the first patch's response, which should probably carry the same id, but I should confirm the parsed ride always has one. The order of the two responses is also not fixed, so whichever arrives last sets `mRide`. Sharing the callback neither helps nor hurts that. Failures from either patch now go through the identical `APIError`-or-exception branch, which matches what both did before.

A test should cover the case where neither the order manager nor the ride has an order id. It should confirm that two ride patches go out, the second one carrying the newly created order id, and that both pass through the same success handling, each logging and updating `mRide`. A failing retry should show the same error as a failing first save. Cases with an existing current order should still send exactly one patch with that order id set.